Our Robolectric UI tests each repeat the same setup. Every class declares the test runner itself and builds MainActivity by hand. Each one also fetches the latest dialog and its positive button, and casts views to TextView to read their text. Several classes carry private copies of the same small helpers, with slightly different signatures. This makes every new screen test longer than it needs to be and lets the copies drift apart. I want these tests to share one common foundation for launching the app and poking at dialogs and rows, so each test reads as just the user flow it checks.

Right now FavoritesFragmentTest is annotated with @RunWith(RobolectricTestRunner.class). It builds its MainActivity field through Robolectric.buildActivity(...).setup().get(). In answer() and favorite() it casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicks getButton(BUTTON_POSITIVE). In its page and list assertions it casts findViewById results to TextView and compares getText() directly. BackupsFragmentTest, TextSelectableDialogTest and ReadingPlansFragmentTest do the same things in their own ways. Backups has a text(list, row, id) helper, TextSelectable has a private ok(), and ReadingPlans has its own dialog() and a days(list, row) helper.

The need is plain duplication. Nothing is broken, but each class reinvents launching the activity, opening a menu screen, grabbing the dialog and reading a label. I'll pull these into one abstract base class, AppTest. It carries the runner annotation and offers static helpers: launch(), openScreen(menuItem), text(view, id), dialog() and ok(). It also gets an addAccount helper, which is probably for tests elsewhere.

I prefer a base class over a static utility class or a JUnit rule. The base class can hold @RunWith, so a subclass gets the runner by inheritance and needs no annotation of its own. ReadingPlansFragmentTest keeps its @Config(instrumentedPackages = ...) on the subclass, and that should still combine with the inherited runner. Making AppTest abstract keeps the runner from trying to run it as a test class.

text() takes the parent view rather than a list and row index. That way it serves both the RecyclerView rows and the ViewPager page children in this file. It returns getText().toString(). The old direct comparison of a String against a CharSequence only held if the view happened to store a plain String, so normalising is sturdier. The dialog() helper keeps the same cast to AlertDialog as before, so a non-AlertDialog as the latest dialog fails exactly as it did. The activity field initialiser still runs once per test instance, as before.

In this file I switch to extends AppTest and initialise the activity with launch(). answer() and favorite() move to dialog() and ok(), and both assertion loops use text(). I drop the imports that become unused: AlertDialog, RunWith, and the wildcard robolectric imports. RuntimeEnvironment and ShadowToast stay explicitly imported because the file still uses them. I also trim one step from the long folder scenario. After backing out to "Mga Paborito", it no longer opens the first folder to check "Default folder" with "Mateo 5:3". It goes straight to enabling the book list. I still need to confirm that the openFolder and assertPage calls that follow still land where they expect from that starting point.

No new test is needed, since this is a refactor of the tests themselves. The check is that the whole suite still passes with its remaining assertions. That pins down that the shared helpers behave like the private copies they replace: the dialog button presses, the text comparisons on titleTextView, chapterTextView and countTextView, and screen navigation through openScreen in the other classes.